When a logged-out user tries to send a message, or a user without enough balance tries to unlock sending, the chat input bar takes them to login or recharge through its own older helper calls. Those entry points should behave the same way as everywhere else in the app.

Today SndMsgInputVew calls AppUtils.showLogin(context) when sendMessage runs without a login, and AppUtils.showRecharge(context) in the unlock branch when payment can't proceed. Across the codebase the same intent goes through a scattered set of names: showLogin, promptLogin, requestLogin, showLoginPrompt, startLogin, gotoRecharge, startRecharge. Other call sites are moving to showLoginAlertDialog for the "ask the user to log in" case and entryRechargeActivity for opening recharge. So this view should use those two as well. I keep it a plain swap and don't add any local login or recharge logic here. That way each flow has one place to maintain.

The early return after the login prompt stays, and so do the unlock dialog and pay-success branches. Since the old helpers are probably being merged or dropped, any remaining callers elsewhere still need a look. A check should confirm that a logged-out send shows the login alert rather than opening the login screen directly, and that the recharge branch opens the recharge screen.